The photo-picker call in the circle travel-release screen reaches the picture-selection library through short, unclear aliases rather than its real public classes. That makes the code hard to read and fragile to build. It should refer to the library's actual selector, mime-type and result-callback types, and the picker should behave exactly as before.

Today choosePhotos checks storage and camera permission, then starts the picker through ai.i_2.b(this). It chooses the mime type with bi.d_2.c(), sets the image engine, calls o(2), and caps the pick count with j(9 minus the non-blank entries in photoPaths). It receives results through an anonymous hi.l_2<LocalMedia> whose a(result) appends each media path. None of those names says what it is. I'm replacing them with fully qualified references to com.luck.picture.lib.basic.PictureSelector, com.luck.picture.lib.config.SelectMimeType and com.luck.picture.lib.interfaces.OnResultCallbackListener. I'm writing them out inline rather than adding imports, which keeps the edit local to this method.

The chained builder calls (g, h, o, j, a) and the overridden a(result) keep their short names. I still need to check that these resolve on the real classes, or the build breaks. The same swap is needed at every other picker site, such as GroupSettingActivity, PublishDialog and the Java GreetingActivity, plus any leftover import lines. A test should pin down that the photo picker still opens for images and that the pick cap still equals 9 minus the non-blank photos.